The page package wraps PDF objects with types from the project's own pdf.objects and pdf.document packages. It should work directly on the PdfBox-Android COS model instead, so that page rectangles and content streams can be handed to PdfBox documents without any conversion. Callers of the stream writer and the array-holder interface should receive and pass PdfBox objects, and behaviour should otherwise stay the same.

PdfStreamWriter currently holds a PdfStream. It gets a new one from a PdfDocument through getDocument().createStream(), or it wraps one passed in. createOutputStream takes a TransferErrorEvent and passes it straight to the stream. getArray narrows the PdfArrayHolder return type to PdfStream. PdfArrayHolder itself is being moved to return COSBase, and PageRect is moving to COSArray, COSFloat and COSNumber. So this writer has to follow, or it stops compiling against the interface. I switch the field, the constructors and getArray to COSStream. The "create" constructor now takes a PDDocument and calls getDocument().createCOSStream(). I keep getArray covariant, so callers still need no cast.

The error parameter of createOutputStream becomes COSBase, and it still passes through to stream.createOutputStream unchanged. I need to confirm that COSStream really has an overload with that parameter type. If it doesn't, this delegation has to change. I also need to update every caller that builds a PdfStreamWriter from a PdfDocument or passes a TransferErrorEvent. A test should check two things. First, that a writer built from a PDDocument returns a COSStream from getArray. Second, that bytes written through createOutputStream end up in that same stream.